When composing a mail, recipient suggestions come only from the contact sources that already exist. Addresses I have actually sent to from this device are not remembered locally, so people I write to often but never saved as contacts do not show up when I start typing. After a send succeeds, the recipients (To and Cc) should be kept locally for the signed-in account, so that later compositions can suggest them.

Right now the `onComplete` callback of the send in `MailEditActivity` calls `receiveMailSession.saveSent(email, null)` and then moves to the UI thread. It keeps no local record of who the mail went to, so the compose screen has nothing to suggest from past sends. There is a `DatabaseOutBookService` whose `insertEmail` takes a user name and an `EmailBean`. Writing into it right after a send succeeds is the simplest hook. Doing it in `onComplete` and not before sending means failed sends never become suggestions. I build an `EmailBean` that holds the returned message string as the message ID. To is the recipient array `t` joined with commas through `TextUtils.join`, and Cc is built by looping over `ccContacts` and their `getEmailAddr()`. The send time goes in as a millisecond string through `setSentdata`. The account key comes from `MailConfigModel.getUserName()`.

The Cc string is left with a trailing comma, so whatever reads it back for suggestions probably has to split and drop empty entries. I still need to check that part in the suggestion code. I should also check that `ccContacts` cannot be null at this point, and that the insert is fine on the callback thread. A test should send to several To and Cc addresses and then confirm that one outbox row is stored under the current user with those addresses. It should also confirm that a failed send stores nothing.